The draft-expense history fragment is hard to read and maintain. Its request code calls methods with names like `c`, `d`, `k` and `h` on a field typed `a_2`. Its UI code goes through helpers named `s()`, `S(...)` and `C1(...)`. None of these names says what it does, so following the flow of a draft fetch, or the add-expense button, means guessing. The fragment should read in the standard RxJava and Fragment vocabulary, with the same behaviour as today. Its sibling expense-history fragments need the same clean-up, so the four stay consistent.

Today `FragExpenseHistoryDraft` keeps a `disposables` field of type `a_2`, imported from `d.a.k`. It creates this field in `setupViews` after `ButterKnife.bind`. Both fetch methods, `fetchExpenses` and `fetchDraftExpenses`, build an `ExpenseList` request and call `getDraftList` on the `ExpenseApi` from `RetrofitClient.createApi(s())`. Each then chains `.d(d.a.j.b.a_2.a())`, `.k(d.a.p.a_2.a())` and `.h(onSuccess, onError)`, and hands the result to `disposables.c(...)`. In the same class, the context comes from `s()`, string resources from `S(...)`, and the add-expense FAB starts `ActAddNewExpense` through `C1(intent)`. The code works, but nothing in those names tells a reader what it does.

From how they are used, the meaning is clear enough to rename them. `a_2` is a container that collects subscriptions, which makes it a `CompositeDisposable`, and `c` adds to it. `h` takes a success lambda and an error lambda, so it is `subscribe`. Of the two scheduler calls, the first decides where results are delivered: `handleResponse4` and `handleResponseUpdated` touch `listView` and the adapter, so that has to be the Android main thread, through `observeOn`. The second is the background scheduler, through `subscribeOn(Schedulers.io())`. `s()` is passed wherever a `Context` or `Activity` is expected, so it is probably `getActivity()`. `S(id)` is `getString(id)`, and `C1(intent)` is `startActivity(intent)`. I'll write the scheduler types fully qualified inline rather than add imports, which keeps the edit tight and matches how the old calls were written. I'll keep the call order as it is, `observeOn` then `subscribeOn`. Reordering would be harmless in RxJava, but it would only add noise to a change that should not alter behaviour.

I considered a thin wrapper in `BaseFragment` that exposes readable names over the existing helpers. That keeps two vocabularies alive, though, and leaves the odd imports in every fragment. Switching straight to the platform and RxJava APIs removes the dependency on the unclear `d.a.*` packages in this file. It also makes the file read like any other Android fragment.

Behaviour has to stay the same. In `fetchDraftExpenses`, "Draft" is still appended to the caller's `status` list in place, and `listView` is still hidden until a handler shows it. The connectivity check still returns before any progress dialog or request. `getActivity()` can return null when the fragment is detached. If `s()` did the same, nothing changes there, but I should confirm that `s()` carried no extra guard before I drop it. The `disposables` field must still be created in `setupViews` before either fetch runs, because both methods dereference it without a null check.

The same pattern exists in `FragExpenseHistoryInProcess`, `FragExpenseHistoryApproved` and `FragExpenseHistoryOthers`, and they need the matching renames so the four tabs stay uniform. Those files carry a few related cleanups of their own, such as the error-handler accessor in the approved tab and the adapter class in the others tab. I also need to check that `BaseFragment`, and anything else still calling `s()`, `S` or `C1`, compiles once these call sites move. The project must also have the RxAndroid and RxJava 2 artifacts that provide `io.reactivex.*` on the classpath.

A test should pin down three things. First, each fetch subscribes on the io scheduler, delivers on the main thread, and registers its subscription with the composite. Second, with no connection, neither a dialog nor a request happens. Third, `fetchDraftExpenses` mutates the passed list by adding "Draft". Tapping the FAB with a connection should launch `ActAddNewExpense`, and tapping it without one should do nothing.